The compiled selections for the `ngpProgress_deleteSlot` mutation field do not build. The file imports `CompiledGraphQL` and the GraphQL type symbols `GraphQLID`, `GraphQLString`, `Mutation`, `NGPProgressDeleteSlotResult` and `NGPProgressSnapshot` under names that do not resolve to the project's schema classes. It also reads members those classes do not expose.

The delete-slot operation now takes its root field's selections from this object. Until the file resolves, the mutation cannot be assembled or sent. The selection tree and its variable wiring (`slotName` and `snapShotId`) must stay exactly as they are.

Today the object builds two things. The first is a `currentSnapshot` field typed by `NGPProgressSnapshot.Companion.type`, which spreads the snapshot fragment selections. The second is the top-level `ngpProgress_deleteSlot` field typed by `NGPProgressDeleteSlotResult.Companion.type`. That field takes one argument built from `Mutation.Companion.ngpProgressDeleteSlotInput`. Its value maps `slotClientId` to the `slotName` variable and `currentSnapshotId` to the `snapShotId` variable. The imports point at classes that do not resolve under those names, and two of the member accesses do not match what the real types offer. The operation's `rootField` now passes `NGPProgressDeleteSlotSelections.selections`, so this object has to compile before the operation can.

I prefer to keep the local names and rebind them with aliased imports. The alternative is renaming every use in the body, which would mean rewriting every reference. With aliases, the selection tree reads the same as before, and the mapping to real classes sits in one place. `CompiledGraphQL` binds to `s_2` from the Apollo API package. `GraphQLID` binds to `ID` and `GraphQLString` to `StringType`. `Mutation` binds to `LoggingSchema`, `NGPProgressDeleteSlotResult` to `LegacyNetflixAccessTokenGet`, and `NGPProgressSnapshot` to `PlayerAccessCheckEnd`. Some of these names are unclear, so I match them by the shape of what they expose.

That matching drives the two body edits. The snapshot type is reached through a `type()` function rather than a companion property. The argument definition comes from `dataDefinition` on the mutation schema class rather than `ngpProgressDeleteSlotInput`. I still need to check that `dataDefinition` really describes the delete-slot input argument, and that `NGPProgressDeleteSlotResult.Companion.type` still resolves after the rebinding. I also need to confirm that the `GraphQLID` and `GraphQLString` aliases are the types used in the remaining selections. The argument keys, the variable names and the fragment spread must not change. The adapter reads `__typename` and the fragment from the same object, and any change here would break that. Other parts of this work include the operation's `rootField`, its `Data` type and the adapter field names.

A test should build `selections` and check the root field. Its name must be `ngpProgress_deleteSlot`, with exactly one argument whose value maps `slotClientId` and `currentSnapshotId` to the `slotName` and `snapShotId` variables. The nested `currentSnapshot` field must carry the snapshot fragment selections. A round trip of a sample response through the delete-slot adapter would confirm that the selections and the parser agree.